The reward dialogs build their tracking parameters through inconsistent builder APIs: one uses AdParamsBuilder with appendPath and put, others use setType or setId. The wanted outcome is one shared parameter builder with one way to set the path and add fields, so every dialog reports events the same way.

BossRewardDialog currently builds statParams with TrackParams.AdParamsBuilder. It sets the path to "6" with appendPath, then calls put for g_play_times, which comes from the reward manager's count, and for current_cash, which is the manager's timestamp after normalizeAmount. The sibling dialogs are moving to TrackParams.Builder, using setPath for the path and addParam for fields, and LuckRewardDialog also moves to appendPath on built params. So this dialog's separate builder name and method names have to follow.

I keep behaviour identical. The path stays "6", the keys stay g_play_times and current_cash, and the values come from the same calls. The release() call still runs before the params are read; I leave that ordering as it is. I probably need to check other callers of AdParamsBuilder too. A test should confirm that the built params carry path "6" and both keys with the same string values as before.